The gimmick classes name the same constructor and callback parameters in conflicting ways. In PlatformGimmick2 they are posX/posY/ex/ey/paramX/paramY, and its updateBounds receives values called cameraY and cameraWidth that are really an x and a y position. The touch argument is called "type" even though it carries the contact side. These misleading names make the code hard to follow. The parameters should be named consistently across the sprite objects, with no change in behaviour.

PlatformGimmick2 forwards seven constructor arguments unchanged to SpriteObject under the names type, posX, posY, ex, ey, paramX and paramY. Sibling classes use l/t/r/b, entityId/worldX, or id/x/y for the same slots, so a reader cannot tell what each one means. The worst case is updateBounds. It calls its arguments cameraY and cameraWidth, yet it uses them as an x and a y origin, offsetting them by 1536 and 1664 to build a 3072×1664 box. In onPlayerTouch, the int compared against 1 and passed on to player.handleTouch is called type, which also collides with the constructor's type argument.

I'm choosing the vocabulary type, x, y, width, height, data0, data1 for the constructor, x and y for updateBounds, and side for the touch callback. This matches the renaming going on in FallingPlatform and RailFlipper. The change is a pure rename: the arithmetic, the side == 1 check, the triggered/finished guards and the mover calls all stay as they are. Nothing can break semantically, so no new test is needed beyond confirming that the code compiles and the gimmick still attaches on a side-1 touch.